Several places in the card list view build layout parameters with a bare -1 for width, and a dialog's full-screen mode sets window width and height to -1 as well. Readers have to know, or rely on a comment, that -1 means "match parent". We want these sizes written in a way that states their meaning directly. Layout behaviour must not change. This matters for readability and for safe maintenance of the card and ad wrapper code.

In CardListView, when a card is placed into its holder, the code wraps it in a FrameLayout.LayoutParams whose width is the literal -1. The height is either the card's getCardHeight() value or 0. The zero height is used for type 1, and for type 2 when getPendingAnim() returns 2, where the card probably grows in through an animation. The gravity is then set to CENTER. The number -1 is exactly the value of FrameLayout.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the intent is hidden. CommonDialog's setFullScreen has the same habit and needs a comment to explain it.

I will replace each literal with the named MATCH_PARENT constant. In CardListView I use FrameLayout.LayoutParams.MATCH_PARENT, since those params are built there. In the dialog I use ViewGroup.LayoutParams.MATCH_PARENT for the window attributes, which lets me drop the explanatory comment. A local alias or helper would add indirection for no gain. The constant keeps each call self-explaining and leaves its arguments unchanged.

The heights stay as they are: 0 and the card height are real sizes, not sentinel values. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout check should still find that card wrappers fill the width and that a full-screen dialog fills both dimensions. Other bare -1 sizes elsewhere in the project probably deserve the same treatment.